Several test classes each define their own private copies of `text(View, int)` and `data(...)` for reading a view's text and a list's adapter rows. The copies behave differently around null roots, missing views and missing adapters. I want one shared, consistent version that every test uses, so the copies stop drifting apart.

Right now TaskTest, LiveGoodsPickingTest, StreamSetupTest, HotlistTest, HomeTestBase and MeTestBase each carry their own `text` and/or `data`. They differ in null handling. TaskTest's `text` returns null for a null root or a missing view. The other `text` copies cast `findViewById` directly and will throw. Some `data` copies return an empty list when there is no adapter. StreamSetupTest's copy just casts and calls `getData`. TaskTest's `data` takes a View while the others take a RecyclerView.

I'll move a single protected static pair into AppTest, since every one of these classes extends it, directly or through a base. I'm using TaskTest's lenient version as the model. I'm also adding a null check on the list in `data`, so an absent list gives an empty result. Taking a View still accepts RecyclerView callers. MeTestBase keeps its `text(Activity, int)` overload, which now delegates to the inherited `text`.

After that, the unused imports in each class go: BaseQuickAdapter, TextView, ArrayList and List, wherever nothing else uses them. StreamSetupTest now gets an empty list where it used to throw. A test should check that `text` on a null root gives null and that `data` on a null list gives an empty list.